The change-phone screen no longer builds against the rest of the app. Its click-throttling and toast helpers, its phone check and the base activity helpers it calls have moved or been renamed. Its view binding also now exposes different property names. The screen should compile against the current shared utilities, base class, binding and confirmation dialog, and behave exactly as before: the same checks and messages, the same confirm-before-send SMS flow, the same 60-second resend countdown, and then on to the next step. The sibling password, withdraw-auth and bind-phone screens need the same treatment.

Today `UpdatePhoneActivity` imports `setThrottledClickListeners` and `showToastWithContext` from `app.jus.core.common.util` and validates with `PhoneUtils.isMobile`. It sets its title with `setTitleText` and reads fields through `getText`. It subscribes with `.b(...)`, passing `mActivity`, and navigates with `openActivity`. It also reaches views through binding properties such as `setRealPhone`, `etCode`, `getPhoneCodeBtn`, `ivClear` and `stvNext`. The shared layer has settled on `app.util`, on `RegexUtils` from blankj utilcode, and on base-class names `setToolbarTitle`, `getTextTrimmed`, `activity` and `launchActivity`. It uses a plain `subscribe`. The binding now calls those views `phoneInput`, `codeInput`, `phoneCodeButton`, `clearIcon` and `nextButton`. The password, withdraw-auth and bind-phone activities are moving the same way, so I want this screen to match them rather than keep a private shim.

Most of this is mechanical renaming, and I'll keep the flow as it is. Empty phone gives "请输入手机号". A number that doesn't start with "1" or isn't 11 characters gives "请输入正确的手机号码". A valid number then opens a confirmation. Next checks only that phone and code are non-empty before `verifyPhone`. `verifyPhone` opens `UpdateSurePhoneActivity` and finishes this screen. The text watcher and focus listener still toggle the clear icon between VISIBLE and INVISIBLE. `onComplete` still turns the button red.

The confirmation is the part to read carefully. `showConfirm` took the message, then "确认", then "取消". `showSimpleDialog` takes an empty title and the message, then the button labels in the order "取消", "确认". That probably means its first label is the negative button, so the argument order flips to keep "确认" on the button that runs `requestSmsCode`. I'll confirm that against `ConfirmDialog` rather than assume it. The message still uses the raw `phoneInput.text`, not the trimmed value.

Moving to `getTextTrimmed` means leading or trailing whitespace no longer counts toward emptiness or the 11-character rule. Trimmed values are also what reach `BodySendCode` and `BodyPhoneVerify`. `RegexUtils.isMobileExact` replaces `PhoneUtils.isMobile` as the second gate inside `requestSmsCode`. It may accept a different set of numbers than before, so a number that passes the rough check but fails the regex still sends nothing and shows no toast. That matches the existing silent behaviour, but the ranges are worth checking.

One open point is the `when` branches. They still match on `R.id.getPhoneCodeBtn`, `R.id.ivClear` and `R.id.stvNext`, while the binding properties carry new names. I need to check that `phoneCodeButton`, `clearIcon` and `nextButton` still resolve to views with those ids. If they don't, clicks would fall through silently. The sibling screens follow the same pattern, so the same check applies there.

Tests should cover these cases:
- Empty input toasts "请输入手机号".
- "1380000000" and "23800000000" toast the format message.
- "13800000000" opens the dialog, and only the confirm button triggers the send.
- On success, `codeInput` is cleared, the countdown starts and `phoneCodeButton` becomes unclickable.
- `onComplete` restores the red colour.
- Next with an empty code toasts "请输入验证码".
- Whitespace-padded input is trimmed before it is validated or sent.
- The clear icon clears the phone field.